The profile fragment's source does not read as ordinary Android code, and probably does not build against the public libraries. Its Glide calls, the charset used to store the profile image bytes, and the showcase overlay builder all use short, unclear member names that do not match the public APIs. The camera button also opens UploadProduct, not the product activity it should open. I want this fragment to use the libraries' public method names and the right product screen. The profile picture, its fallback image, the stored image string and the one-time site-link hint should keep working as before.

WWSystemHolder fetches the merchant profile and loads the picture into profilePicImage with Glide, skipping the memory cache. When there is no image, or the JSON or network fails, it loads the add_a_photo drawable. Throughout, it calls members with names I can't tie to Glide's public API: a single-letter method on the request builder with add_a_photo as its argument, and DiskCacheStrategy.e. setBytes encodes the profile bytes using a charset it reads from o7.c_2.b. The showcase overlay builder is driven by b, d, c and a, and the result by C. None of these names says what it does, so the code is hard to check and probably does not resolve against the real libraries.

I'm keeping the behaviour and swapping each name for the public one the call sites point to. The drawable argument on the fallback loads tells me the single-letter method is placeholder. For the cache strategy I'm using DiskCacheStrategy.RESOURCE through RequestOptions.diskCacheStrategyOf, which matches what SettingsActivity now does for the same kind of profile bitmap. That keeps both screens caching the picture the same way. The showcase chain takes a view, then a sentence, then a short key, then ends the builder and shows the result. That maps to focusOn(siteLinkText), title, showOnce("engaugesite"), build() and show(). I'm keeping the showOnce key as "engaugesite", so anyone who has already dismissed the hint won't see it again. The overlay is still built after siteLinkText is looked up, as the comment there requires.

The camera button currently starts UploadProduct. It should open wwProductActivity, so I'm changing the import and the Intent target. I still need to check that wwProductActivity is declared in the manifest and accepts being launched without extras. I also need to check whether UploadProduct has other callers before anyone removes it.

For setBytes, the Javadoc says a reader must decode "imagestringprof" with the same charset the writer used. I'm replacing o7.c_2.b with encoding.Encodings.DEFAULT and updating the Javadoc to match. The risky part is every reader of that preference: each one needs to decode with Encodings.DEFAULT too, or the image comes back corrupted. I also need to confirm that Encodings.DEFAULT is the same charset as before. If it isn't, strings already stored on devices will decode differently. The editor.commit() call still runs on Volley's main-thread callback, and I'm not changing that here.

I'm not adding wrappers or helper methods around Glide or the showcase library. A direct rename keeps the fragment readable, matches the style SettingsActivity now uses, and keeps the change small. Other screens are moving to the same public names, such as JsonObjectRequest, Volley.newRequestQueue and getHeaders, so this fragment should follow.

Tests should cover three things. First, clicking cameraButton produces an Intent for wwProductActivity. Second, bytes written by setBytes come back unchanged when decoded with the same charset. Third, each fallback path (empty image, JSON error, network error) gives profilePicImage the add_a_photo placeholder. The showcase only needs a check that it targets siteLinkText and uses the "engaugesite" key. Beyond that, the fragment compiling against the real libraries is the main evidence the renames are correct.